The view helper class in the utils package is called ViewUtils2. The name suggests there is a first version somewhere, and it tells readers nothing about how it differs from that. That makes the helpers harder to find and the call sites read oddly. The class should have its plain name, ViewUtils. Every caller should use that name, including the title-indent helpers used by the show-case, local-service, feed and personal-home-page screens and the keyboard toggle. Behaviour must stay exactly the same.

EditShowCaseInfoActivity imports ViewUtils2 and uses two of its static helpers. setTextIndentPx indents the title's first line by the tag image width plus 2 dp. setIndentedText indents by the tag name's character count when the tag is text. The same two helpers are called from LocalServiceDialog, PostsViewHolder, PersonalHomePageHeaderView and ServiceListAdapter. TouchCancelListener also calls hideOrShowKeyboard on it. The only problem is the name. I am renaming the class declaration itself to ViewUtils and moving the file to match. I am not keeping ViewUtils2 as a thin alias, because that would just keep the confusing name alive. First I need to check that no ViewUtils class already exists in com.dormevio.zhiyue.android.utils, because a clash there would break the build.

Every reference has to move in the same change, or compilation fails. That covers each import line, every static call, and TouchCancelListener, which is probably in the same package since it has no import to update. Other files beyond the ones I have listed likely reference the class too, so I will search the whole project, including layouts, proguard rules or reflection strings that might name the class. The method signatures and arguments stay untouched. For example, the indent here is still layoutParams.width plus dp2px(2), and the tag_name.length() path is unchanged. Nothing new needs testing beyond a clean build. The existing title-indent rendering for image and text tags should look identical afterwards.